The view helper class in app.ui.util is named ViewUtils2, an unclear name that callers across the UI code and tests have to import. It should be called ViewUtils. The dp/px conversions, URL opening and int parsing helpers should keep behaving as they do now.

Many callers depend on the helper class under the name ViewUtils2. SpecialWidgetsTest uses ViewUtils2.dpToPx to work out the pixel height of an hour in the schedule. MenusTest, JsPage, SignClockView, PageIndicator, ScheduleWidget and TextLabel import it too, and ColorUtils references its nested LoadCallback type. I want a plain rename to ViewUtils with no wrapper or alias left behind, because a leftover alias would keep two names alive for the same helpers. The class declaration and its file probably have to be renamed along with it. That means every import and every qualified reference must move in the same step, including nested types like ViewUtils.LoadCallback. Otherwise compilation breaks. It is worth a project-wide search for leftover ViewUtils2 text in reflection strings or configuration.

Nothing changes in behaviour, so I don't need new tests. The schedule test should keep checking the same thing: the late item sits 5 hours below the early one, and the early item is one hour tall, within the same tolerances. A green build and the existing suite pin down the rename.